The introduction screen crashes when the user's stored profile has no introduction yet. Pressing back should just close it. It also reports success with the typed text to the caller before the save has gone through, even when saving then fails.

hasChanged() calls originalIntroduction.equals(newIntroduction). When the account's JSON info has no "introduction" entry, originalIntroduction is probably null, so this throws as soon as saveIntroduction() runs. The title back button probably triggers that path. Flipping the comparison to newIntroduction.equals(originalIntroduction) handles null, because the trimmed EditText text is never null. A null original then counts as changed, and the activity goes through the save branch. saveIntroduction() also calls setResult(RESULT_OK, …) before any request is made, so a failed save still hands the unsaved text back. I move that call into the success callback, right after persist, and into the unchanged branch before finish().

The test should clear "introduction" from the stored info, open the activity, and click titleBackBtn. It should then assert that the activity finishes instead of crashing, alongside the existing check that an edited introduction is saved.